The statistics manager is hard to read and review. Many local variables carry names that say nothing about what they hold, such as split, string, metadataString2, makeMD5Hash and jSONArray. The message queue is handed out as a raw List, so callers must cast each entry to String. A few calls also wrap arguments by hand where the language already does it. I want the code to read clearly and to be type-checked, with no change to the events sent, the magic value, the signature or how the queue is saved and loaded.

Right now getMagic splits PROVIDER_URIS into an array called split, asks HWUtils.getLastMagic for a provider value, and falls back to a PlayerPrefs entry keyed by the MD5 of the Android ID, or to a fresh "U_" value. buildEventJson reads STATISTICS_SECRET_ID, STATISTICS_PPID and LAST_UID into locals called metadataString, metadataString2 and string, then stores the signature in a variable named after the hash function that makes it. The loader and saver move the queue through JSONArray locals named for their type, not their role. None of this is wrong, but the names hide meaning. In buildEventJson especially, it is easy to mix up the secret and the ppid, and the secret must never go into the JSON.

The root problem is naming and typing, not logic. So I rename each local for what it holds: providers, androidIdHash, storedMagic, secretId, ppid, uid, signature, deviceIds, line, messages and savedMessages. I also type getMessages as List<String>. That return type looks safe, because the unchanged line in sendNext already assigns pendingMessages.get(index) straight to a String. I could change the field's declared type or copy the list, but the doc comment says callers get the live queue, not a copy. Returning the same object with a tighter type keeps that promise.

A few call sites wrap arguments by hand, and I drop that. execute(new String[]{message}) becomes a plain varargs call. String.format no longer gets an explicit new Object[] or Integer.valueOf(responseCode). Autoboxing and varargs produce the same arguments, so the log text stays the same. The loader's raw ArrayList becomes List<String>, which fits what addAll puts into pendingMessages.

There is one risk. Dropping the (String) cast on null in PlayerPrefs.getString could make the call ambiguous if PlayerPrefs has another three-argument getString overload whose last parameter is also a reference type. I need to check PlayerPrefs before removing the cast. If such an overload exists, the cast stays. Also, the order and keys in the event JSON, the hash input for the signature, and the "\\/" replace must stay exactly as they are. A rename that slips into the put chain would quietly change what the server receives.

Other code has to follow. MessageSender reads getMessages() into a raw List and casts each entry with (String). It should take List<String> and lose the cast, while keeping its logic as it is: remove the delivered entry at index, flush the queue, then send the next entry. Any other caller of getMessages probably still compiles with a raw type, but I should look for them and tidy them the same way.

Tests should prove that nothing changed. One test checks that the signature is still the MD5 of uid, Unix time, event type and secret joined with no separator, as in the comment's "710002304s" example, and that the JSON never contains the secret. Another checks the magic order: provider value first, then the stored PlayerPrefs value, then a new "U_" value. A third writes the queue and reads it back to get the same strings in the same order, and checks that a missing or corrupt file leaves pendingMessages as it was.